In the full-screen player for a series, the "⏭" (next episode) button keeps showing even when the episode playing is the last one. For example, after S1E2's countdown starts S1E3, "⏭" is still there and, because it was the control pressed last, pressing OK puts focus back on it. "⏭" should appear only when a following episode exists, and this should be re-evaluated on every playback, not just when the screen is first built. On the last episode, OK should land on Pause.

The player's play entry point closes any modal, gives focus back to the screen and records the URL. It never updates the next button's visibility, so whatever visibility was set when the screen was built stays in place across episodes. When the countdown moves from S1E2 to S1E3, the screen is reused and "⏭" stays visible, even though S1E3 has no next episode. Separately, showControls picks the focus target in this order: the anchor, then lastControlFocus if it is still attached, then playButton. A hidden "⏭" is still attached, so it would keep taking focus.

I will set nextButton's visibility from `next` (VISIBLE or GONE) at the start of every play. Then I call wireControlFocus again, probably so that the neighbour focus links between the controls skip the gone button. Hiding a view that holds focus drops that focus onto the sheet underneath; reprendreFocus, which is already called right after, brings it back to the screen. In showControls I also require lastControlFocus to be VISIBLE, not just attached. That way a remembered "⏭" that is now gone falls through to playButton. I prefer this to clearing lastControlFocus whenever the button hides, because the check also covers any other control that is hidden later.

The test should show that "⏭" is present while S1E2 plays. After S1E2 ends and the countdown starts S1E3, pressing OK should still open only one window, "⏭" should no longer appear in the texts, and the focused control should be Pause ("❚❚"), not "⏭".